On the restore-code screen, the initial code send ignores whether the request worked. The subtitle shows, the resend link reappears and a 60-second cooldown starts even when the backend refuses or the network fails, and the user sees no error. The initial send should behave like a resend: start the cooldown only on success, and otherwise show the rate-limit, network or server message and re-enable the link at once.

Today the activity's launch path calls restoreClient.requestOtp(email), discards the result, and unconditionally clears isSending, shows the resend text, shows the subtitle and starts a 60000 ms countdown. The separate resendCode extension does branch on success or failure, but it calls repository.resendCode and matches AccountRestoreHelper.Result and AuthV2Error.Type. So the two sends use different request paths and different result types, and only one of them reports failures. Rather than copy the branching into the activity, I want the initial send to go through resendCode as well, with the toast gated by authSourceOnResend. For that, resendCode has to use the same requestOtp call, matching AuthSuccess and AuthFailure and mapping AuthErrorKind.RateLimited and Network to the fixed strings, with any other kind using the server message or the generic fallback. The recover-account sheet's send should map errors the same way.

Because resendCode is an extension in its own file, it needs access to activity members that are private today. showSubtitle, startResendCountdown and resendDeadline have to become non-private. It also needs tvResend and an isSendingCode accessor over isSending. Tests should pin down four things: success starts the countdown and leaves the link visible; failure re-enables the link with no countdown running; rate-limit and network failures show the fixed text even when the server sends a message; and the success toast appears only when requested.